The comment list on the post detail screen has three faults. When the comment request fails, returns an error code, or returns no data, the loading indicator stays on and the list stays stuck in its loading state. When the screen is opened to jump to a given comment, it scrolls to the wrong row, because the comment's place in the comment list is not its place in the displayed list. And when loading the detail fails with a message that begins with "删除" or "不存在", other parts of the app are not told the post is gone. All three should behave correctly.

Right now the comment callback returns at once if `result` is null. It does nothing at all for a non-zero `errcode` or a null `data`, because the later branch requires both to be good. In all of these cases `isLoadData` is never reset and `hideLoad()` never runs. Also, on success `viewDataHelp.setList` and the `canLoadMore` assignment run on the background thread, while the UI work is posted. I plan to widen the early exit so it covers null, error and missing data. On that path I post a small block that clears `isLoadData` and hides the loader. I will also move the `setList` call and the `canLoadMore` update inside the posted block, so `listPinlun` only changes on the main thread, in the same place as the hide and scroll.

The jump to a comment computes `index` as a position inside `listPinlun` and defaults it to 1. `scrollToPos` then uses that number, but the adapter list that `flushAdapterList` builds probably mixes header holders and other rows with the comments, so the offsets don't line up. A cleaner fix is to keep the matching `ShouYePinglun` object and look up its position in `listAdapter` inside the delayed runnable. That happens after the rebuild, so the index is current. If no comment matches, I fall back to the index of "dongtai_ItemTopHolder". I still need to check that this is the key `listAdapter.indexOf` expects for the top holder. I also need to check what `indexOf` returns on a miss, probably -1, and how `scrollToPos` handles that.

The deleted-post check uses `indexOf(...) > 0`, which skips a match at position 0. A server message that begins with "删除" or "不存在" therefore never sends "msg_data_noexist". Changing the test to `>= 0` matches the word anywhere in the message, including at the start, and I will update the comment above it to say so.

For tests: an error response and a null-data response must both end with `isLoadData` false and the loader hidden. A successful first page with `goPlId` set must scroll to the adapter position of that comment, not its list position. A first page where `goPlId` is not found must scroll to the top holder. An error message that starts with "删除" must broadcast "msg_data_noexist".